Today a card can only be checked by typing its printed number. When a user holds a transport card to the phone, the app has no way to look that card up by its chip. It should be able to get the same per-sector check results from the chip's identifier, so that tapping a card shows its balance and state without typing.

CardRepository.checkCard currently strips a printed number to its digits and calls "cards/{digits}". It passes the region from api.regionId and an optional sector, and returns the per-sector CardCheckResult map as a HashMap after response.require(). Nothing in the repository accepts a chip identifier, so the NFC side (readCardCoroutine, which hex-encodes tag.id) has nothing to call. I'll add a sibling method that takes the uid as hex and calls "cards/tag/{uid}" with the same region and sector query and the same return type. Callers can then treat both results the same way.

I won't overload checkCard or run the uid through digits(), because hex contains letters and digits() would probably mangle it. The uid goes into the path as given, so the caller must pass clean hex. A test should confirm the request path, the region and sector parameters, and that a failed response still throws through require(). The class doc comment also needs updating to mention chip checks.